In the photo size and paper type chooser, asking for a product by reference again while an earlier request is still running leaves both requests alive. The older, stale result can still come back and act on the screen. Only the latest request should remain active.

Right now the fragment builds a new adb call, GetProductByReferenceByPartnerAsync, with a GetProductByReferenceByPartnerAsyncWSEventHandler for the given product_reference, and stores it in mAsyncTask. Whatever mAsyncTask held before is simply overwritten. That earlier task keeps running and its handler still fires. If the user picks another product quickly, responses can arrive out of order and an outdated product can end up applied to the UI. The field does keep the previous task, so the fix is to cancel it just before the new one is assigned.

I'm calling cancel(true) to interrupt work that is in flight, and guarding against null for the first call. This sits inside the existing try, so anything cancel throws falls into the same generic error toast. Whether the handler ignores results from a cancelled task depends on how adb delivers callbacks, and I still need to check that. A test should fire two requests back to back and assert that only the second handler's result is applied.